Looking up a queue or topic through the OJMS context fails silently when it cannot be resolved. With a bad JDBC URL, asking for "Queues/X" or "Topics/X" only prints a stack trace, and the caller cannot tell a failed lookup from a successful one. Such failures should reach the caller as an error that carries the underlying cause, such as a missing driver. Separately, LDAP lookups of destinations and connection factories by name do not find entries stored under the documented cn=<name>,<container>,<base> layout, and they should.

There are two places in the context class, one for queues and one for topics, where resolving a destination catches an exception. The catch logs it and, for JMS exceptions, prints the linked exception, and then nothing more happens. The failure is swallowed, so the caller never learns why the destination is missing. The fix I want is the smallest one that keeps the diagnostic printing: rethrow the caught exception at the end of each of those catch blocks. I am not restructuring the error handling, because the `finally` cleanup already works and should stay as it is. The test I am writing expects an `InstantiationException` whose message mentions "No suitable driver", so I still need to confirm that the caught exception really has that type and message when it propagates.

The LDAP branch builds the DN as "cn=" plus the name, then the container that `toLdap` maps from the resource type, then `m_base`. The comment says "Queues/orders" should become "cn=orders,cn=OracleDBQueues,dc=example". Right now the name part comes from `getResourceName(m_name)`, and that probably does not produce exactly the bare name the DN needs. The most direct way to get the name is to strip the resource type prefix from `m_name` with a substring of the type's length, which keeps the name and the container consistent with how the type was detected. The existing rule still holds: `m_base` must not begin with a comma.

The tests should pin down both behaviours. One test points the URL at an unusable JDBC scheme and checks that resolving "Queues/X" and "Topics/X" each throws, and does not return quietly. The other starts an in-memory LDAP server with the schema disabled and adds the OracleDBQueues and OracleDBConnections containers with "q" and "qcf" under them. It then checks that "Queues/q" and "QueueConnectionFactories/qcf" both resolve to non-null objects, and it shuts the server down in a `finally` block.